The cart screen talks to its host activity through a callbacks interface named for the cart, CartHeaderCallbacks, even though header navigation and badge refresh are shared by the whole app rather than cart-specific. Other screens need the same contract, and a cart-named interface makes the design confusing and pushes activities toward implementing near-duplicate interfaces. The shared header contract should carry a general name that any screen can use. The cart fragment should depend on that shared contract, with its behaviour unchanged: the same navigation calls, the same 1001 / "cartmainscreen" selection, and the same refresh after the badge count updates.

CartHomeFragment reaches its host activity in three places by casting getActivity() to CartHeaderCallbacks. In clearCart it deletes the account's cart rows, tears down the list and total views, and then calls onHeaderItemSelected(1001, "cartmainscreen"). In two other paths it recomputes the item count with cartDbHelper.sumEquipQty(getAccountKey()), stores it through AppSession.setCartItemCount, and calls navigateTo(null) so the header badge redraws. None of this is cart-specific apart from the interface's name. The header contract is really app-wide, so the cart name is the problem.

I am renaming the interface in the common package to HeaderCallbacks rather than adding a second general interface next to the cart one. A parallel interface would force activities to implement both and would leave two contracts that slowly drift apart. Keeping the method set as it is, onHeaderItemSelected and navigateTo, means this fragment only needs its import, its casts and the clearCart doc comment updated, and its runtime behaviour stays the same. The local variable keeps its odd spelling, headeCallbacks. Tidying that is unrelated to this change.

The renamed interface file itself and every activity that implements or casts to the old name also have to change. I still need to search the project for remaining references to CartHeaderCallbacks, including other fragments and any manifest or reflection use. The casts stay unchecked. If a host activity does not implement the renamed interface, the app fails with a ClassCastException at runtime, not at compile time, so missing an implementor matters. A test should attach CartHomeFragment to a host that implements HeaderCallbacks and check two things: clearing the cart calls onHeaderItemSelected with 1001 and "cartmainscreen", and a logged-in count refresh calls navigateTo(null) after AppSession holds the database sum.